The splash screen needs to handle the first run properly: on a fresh install it shows the guide, and returning users with a stored account are logged in silently. Today the startup tests don't cover this. The existing consent-to-main-screen test must stay valid once the first-run guide takes over fresh installs.

The test consentOpensTheMainScreenWithThreeTabs builds WelcomeActivity, takes the privacy dialog, accepts it, and expects the main screen with three tabs. It relies on the app not taking the first-run path. Once the splash sends a fresh install to the guide (J3, which SplashTest now covers), this test would probably land on GuideActivity instead of MainActivity. It does nothing to say that this is not the first run, so it is only stable by accident.

The simplest fix is to state the precondition in the test. Before building the activity, I call new AppPreferences(RuntimeEnvironment.getApplication()).markFirstInstalledDone(false) and add a comment pointing to SplashTest. SplashTest and NoticeTest set up their not-first-run cases the same way. I'm keeping the guide assertions out of this test so it pins down only the J1 flow: consent, then the main screen with three tabs. The new import is the only other change needed here.